When another app on the tablet logs in, it writes a new user into the shared content provider and broadcasts a session reset. The launcher keeps using the access token it already holds, so it stays on the old session. The launcher should read the user from the provider again when that broadcast arrives, and the provider test should check that this happens.

ServiceProviderTest already checks that the user written by login can be read back through CPVDUserData, first from the provider cache and otherwise from the user table. It also checks that a resource-update broadcast reaches CpvdReceiverCallback. Nothing checks what the launcher does with the ACTION_SESSION_RESET broadcast. The application class probably needs to register an UpdateReceiver whose callback re-reads the user into SessionData. I still need to look at how that callback is wired. Whatever it looks like, the visible behaviour is that SessionData's access token follows the provider after the broadcast.

The test I want fetches the current user with CPVDUserData.getUser, sets a different access token, and saves it back with saveUser. It first asserts that SessionData.getAccessToken() is still the old value. That step matters because otherwise the test would pass even if SessionData read straight from the provider on every call, and we could not tell that the broadcast did anything. Then it sends an Intent with CPVDConstants.ACTION_SESSION_RESET, idles the main looper so the receiver runs, and expects the new token. I send the broadcast without a package because it comes from another app. This test needs a logged-in user, so it relies on the class's existing setup. I also need to update the class comment to describe the session-reset job.